The daily tools page ("lstools") no longer fits the rest of the module. The other tools fragments and the daily tools adapter now use the newer SmartRefreshLayout package and the adapter's click contract, but this fragment still imports the old refresh types, calls refresh methods with unclear short names, and implements a click method the adapter's listener does not declare. The page should build again and keep working the same way: pull-to-refresh ends correctly, over-scroll drag stays off, set-tool mode and the title come from the page arguments before the views are set up, and tapping a tool still opens it or shows the "not enabled" dialog.

Today the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, along with a RefreshLayout from an api package and an OnRefreshListener from a listener package. It ends every refresh with refreshLayout.b0() and turns something off with refreshLayout.K(false). These names are unclear, and they do not belong to the com.scwang.smart.refresh.layout API that the sibling LSSMToolsFragment is moving to. That fragment already uses setDragRate, setEnableOverScrollDrag and setOnRefreshListener, so I will follow the same mapping here.

In that mapping, b0() becomes finishRefresh() and K(false) becomes setEnableOverScrollDrag(false). The K(false) call sits next to setEnableLoadMore(false), the same pairing as in LSSMToolsFragment, so it most likely means the same thing. finishRefresh has to go into every branch that used to end a refresh: both sides of the error path (the branch that also calls setEnableRefresh(false) and the plain branch), the success path that shows the list and hides stateLayout, and the third path that resets the items. If one of them is missed, the header keeps spinning. The imports then become the library's RefreshLayout and OnRefreshListener, and the anonymous listener in initView compiles against the new interface without any other change.

The click handling is the second mismatch. LSToolsAdapter.ToolItemClickListener declares openLink with five String parameters, and the adapter now takes that listener through setOnClickListener. The fragment overrides onToolClick, which the interface does not have. The fix is to rename it to openLink and keep the body as it is: an empty, null or "0" permit opens the tool, and any other value shows the BaseConfirmDialog. The parameter names differ from the interface's, but the types and order match. I still need to check whether anything else calls onToolClick directly, for example the tool search that shares this contract.

The third issue is initData. It is marked @Override and calls super.initData. It reads set_tool, and the title, from pageTrackData, and its comment says initView depends on those values. Probably BSBaseFragment no longer provides that hook, or no longer calls it before initView, so I need to confirm against the base class. Either way, the safest fix is to drop the override and the super call and invoke initData(getArguments(), null) as the first statement of initView. That makes the ordering explicit instead of relying on the base class.

There are edge cases. If getArguments() returns null, the existing null check on pageTrackData already skips the reads. Passing null for savedInstanceState looks harmless as long as initData only uses pageTrackData, which I still need to confirm in the rest of the method. I also have to make sure initData is not called a second time elsewhere, which would read the arguments twice.

A test should pin down several behaviours. A fragment created with set_tool=true must have set-tool mode set by the time initView configures the adapter. The refresh must be finished on the success, empty and error paths, and refresh must be disabled on the one error branch that does so today. Over-scroll drag and load-more must be off after initView. Finally, openLink must open the tool for a null, "" or "0" permit and show the dialog for any other value.